The connector tasks depend on a set of helper classes under app.lang, app.result and app.sidesheet. These duplicate what the Kotlin standard library already provides, and their names say little. Tasks such as the loopback connect task should use the Kotlin runtime's Result, Ref and Intrinsics types directly. The connect outcome and error reporting must behave exactly as before, so the code reads plainly and the duplicate helpers can be retired.

Today LocalConnectTask calls connect("127.0.0.1", port) on the manager. It catches any Throwable and turns it into a failure object through MapUtils.wrapException. It pulls the error out with ResultKt.exceptionOrNull and then sets ok to false when the result is an app.result.Failure, otherwise to the Boolean that came back. The refs come from app.lang. I want the same flow built on kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and Ref.BooleanRef and Ref.ObjectRef. Catching exceptions will use ResultKt.createFailure, and I'll read the exception straight off Result.Failure with an instanceof check. I won't route it through a helper, because that matches the failure test already used for ok, and the sibling tasks (ShellCommandTask, PairingTask) are moving to the identical pattern.

The comment about what result holds should name createFailure instead of wrapException. The behaviour has to stay the same. error is written only on failure. A failure maps to false. A successful Boolean passes through unchanged. A test should pin down three cases: connect returning true, connect returning false, and connect throwing. In the last, error must hold that exact throwable and ok must be false. The other callers of the old helpers still need a look before those classes can go.